When a theory quiz ends, the results screen opens from two places. One is the interstitial ad's dismissal callback. The other is the fallback for when no ad has loaded. Each place builds its own intent to EndOfQuiz with the quiz type, score text and performance string. The two copies have to stay identical by hand, and only one of them carries the note on the score format. The wanted outcome is one definition of how the results screen is opened, used by both paths, so the score and performance sent can never differ between them.

In THQuizScreen, when the last question is answered and mInterstitialAd is null, the else branch logs that the ad wasn't ready. It then starts EndOfQuiz with quizType "TheoryQuiz", OBJSCORE as String.valueOf(score), and Perf as score + " / " + questionsList.size(). The onAdDismissedFullScreenContent callback inside initAd builds the same intent. Only that copy has the comment explaining that the score is text and can exceed the question count because points are per word. Nothing else differs, so this is duplication waiting to drift.

I'll pull the intent building into one private method on the activity and call it from both places. I'll move the comment on the score format into that method. Inside it I can use `this` instead of THQuizScreen.this. From the anonymous callback, the unqualified call still resolves to the enclosing activity, so behaviour doesn't change. The extras, their keys and their values stay exactly as they are. I don't want to touch the ad flow itself. Deciding whether to show the ad or go straight to the results stays at the call sites. The helper only describes where the user lands afterwards.

The same pattern exists in OBJQuizScreen, SuperMock and SuperMockTH, each with its own extras. SuperMock also rounds totalScore to two decimals, and SuperMockTH goes to EndOfTest. Each gets its own local helper. Forcing a shared one would blur those real differences. A test should check that both the no-ad path and the ad-dismissed path start EndOfQuiz with identical quizType, OBJSCORE and Perf extras.